The reply row in the connect chat content picks the leader or step badge by matching the registrant's role against the bare numbers 1 and 2. Those values should be expressed through the project's shared role definitions, so the meaning is clear and stays consistent everywhere.

In VHConnectChatContentReply, the `when` on `item.registrantRole` maps role 1 to the leader badge and role 2 to the step badge. Each branch sets the background of `ico_owner` and makes it visible. The comment says any other role hides the icon so a recycled row does not keep it. The literal numbers carry no meaning on their own. They also risk drifting from how roles are defined elsewhere. I will switch to the role constants on `Define`: `USER_MOIM_ROLE_READER` for the leader case and `USER_MOIM_ROLE_STEP` for the step case. That means importing `Define` into this file.

The constants probably already exist and hold 1 and 2. I still need to confirm that against `Define`, because a mismatch would quietly change which badge shows. The name "READER" for the leader role is unclear. I will use it as it is rather than rename anything here. Behaviour should stay identical. A test should check that role 1 shows the leader drawable, role 2 shows the step drawable, and any other value hides the icon.